The comment detail screen mishandles paging after a post, reply or delete, and when a page comes back empty. After sending a comment or deleting one, the list reloads from whatever page the user had scrolled to, so the new or removed comment often does not show and the list is left partial. When a load-more request returns nothing, the screen wrongly shows the "no reply" placeholder and wipes every comment already loaded. I want any change to the comments to reload the list from the start. When scrolling past the last page, the loaded comments should stay and the end of the list should show. This applies to both news and course comments.

Today the three observers that follow a successful action all reload with the current `page`: `sendCommentMsg`, the second news send observer, and the course branch that calls `yuanjieViewModel.getCourseComment`. That `page` is whatever `SmartRefreshUtil.refreshOrLoadData` last returned, so after a user has loaded more, a reload after posting asks for a later page. A new comment probably lands at the top and is then missing, or the adapter gets only one slice of the list. The delete observer, `delNewsComment`, cancels the dialog and calls `initBottomComment()` without touching `page`. Whether that call reads `page` still needs a look, but resetting it makes the intent plain.

The second problem is in the two list observers, `newsViewModel.libComment` and the course one that feeds the same adapter. Both treat any null or empty `list` as "no comments at all". They call `showCustomView` with the no-reply image and `commentAdapter.setList(ArrayList())`, even when the empty result only answers a load-more. That is the clearing the user sees at the end of the list. Also, neither branch finishes the refresh layout, so a pull-to-refresh that returns nothing probably leaves the spinner running.

My fix is to pass 1 as the page in all three post-action reloads, and set `page = 1` before `initBottomComment()` after a delete. I could instead compute how many items to refetch, or insert the new comment into the adapter by hand. But the server owns ordering and counts, and a fresh first page matches what a pull-to-refresh already does. Passing the literal rather than resetting the field keeps the call sites honest about what they fetch. `page` itself is then refreshed from the response.

For the empty case I branch on `refresh.isLoading`. If a load-more is in flight, an empty page means the end. I call `finishLoadMoreWithNoMoreData()`, which leaves the adapter and the status view as they are. Otherwise it is a first-page or refresh result, so the placeholder and the cleared adapter are right, and I add `finishRefresh()` so the header closes. The same branch goes into both the news and course observers, because they share `commentAdapter` and `commentListMul`. Changing only one would leave course comments broken.

Edge cases I want to think through come next. The observers call `showStatus(EnumStatus.HIDE)` before the branch, which is fine for the load-more path. After a "no more data" state, a later refresh from page 1 probably needs the footer reset. I expect `SmartRefreshUtil.refreshOrLoadData` or `finishRefresh` handles that, but it is worth checking. The -1 fallback ids for a missing `libCommentItem` and the fixed 0 in the course call stay as they are.

A test should pin these points down. After loading two pages and sending a comment, the next request uses page 1 and the adapter holds only the fresh first page. An empty load-more response keeps the existing items and ends with no-more-data rather than the placeholder. An empty first-page response shows the placeholder and stops the refresh. A delete resets paging to 1. Each case should be covered for both the news and course paths.